The epub and chapter download code identifies each part of a download (chapter file, head, token, public resources, chapter list, and the combined pre-read resource) by bare integers such as 1, 2, 4, 128, 256 and 386. The same numbers are written separately in the tasks that send finish and error messages, in the manager that reacts to them, and in the node's status checks. They can only be matched up through comments, and it is easy for a sender and receiver to drift apart. Each part should have one shared, named identity, with download behaviour staying exactly as it is.

Today the epub task starts a sub-download per part and tags it with a literal. The pre-read zip uses 386, the head uses 2, the public resource uses 128 and the chapter list uses 256. When a part is already present, it sends a DOWN_FINISH TaskMsg carrying the same literal. The manager reads those numbers back. In onDownError it ignores 256 for epub nodes and maps 2, 386, 128, 1 and 4 to the head, pre-res, pub-res, chapter and DRM failure reasons. In the finish handler it branches on 1, 2, 386 and 128. DownNodeBase tests bits in mDownloadFlagFinished with 2, 4, 0x80 and 0x100, and with 0x182 for the pre-read check. Nothing but comments ties 386 to 0x182, or 128 to 0x80.

The cause is plain duplication of meaning. Sender and receiver agree only because someone typed the same number twice. A typo, such as 286 for 386, would compile and quietly send a finish or error to the wrong branch. I want one named constant per flag, used by every producer and consumer. These are DOWNLOAD_FLAG_CHAP, _HEAD, _TOKEN, _PUB_RES, _CHAP_LIST and _PER_RES. Separate status constants cover the start update, which currently sends 0, and the -10 "no status" sentinel.

An enum looks tidier, but I am not using one. The flags are OR-ed into mDownloadFlag, masked against mDownloadFlagFinished, and passed as the int flag of TaskMsg. An enum would force changes to those fields and to the message type. The switch in DownChapManager also needs its case labels to be compile-time constants. So the values have to be static final ints holding the same numbers, not values computed at runtime. The pre-read constant must stay 386. That is the OR of the chapter-list, pub-res and head bits, which the isDownloadPreRes comment relies on. The unclear "PER" spelling is worth keeping consistent wherever it is referenced.

The main edge case is value identity. Every replacement has to keep the number it replaces, or the ignore-256-for-epub rule and the failure-reason mapping change meaning. The bit checks in DownNodeBase have to keep the same mask-equals-mask form. The companion files must switch at the same time. These are DownChapTask's head sub-task and chapter finish, error and start messages, DownChapCacheTask's finish and error, the manager's switch and branches, and the node's checks. Any other place that still uses raw flag numbers, possibly further down the manager or in the sub-task code, probably needs a look too.

A test should pin the constant values to 1, 2, 4, 128, 256 and 386, and check that the pre-read value equals the OR of the chapter-list, pub-res and head bits. It should also check that onDownError still picks the same TaskFailReason for each flag, and that it still returns early on a chapter-list error for an epub node. Finally, the node's isDownload* predicates should give the same results for a handful of finished-flag combinations.